Today the unit conversion helpers in UnitConvertUtils can only be used as receiver-style extensions, such as `value.convertMmToInch()`. Most callers want to write `UnitConvertUtils.convertMmToInch(value)` instead. I'd like each existing conversion and rounding helper to be callable that way too. Results must be identical to the extension forms, and existing extension calls must keep working unchanged.

Right now UnitConvertUtils exposes its conversions as extensions on Float or String, covering mm/inch, mm/pt, rounding and the offset check. From outside the object those can only be called with the object in scope, which probably explains why call sites look awkward. I'll add a plain function for each one. It takes the value as its first parameter and just delegates to the extension, so the rounding and offset logic lives in one place and can't drift. For the two inch conversions that take `checkOffset`, I'll keep the default of false, matching what these wrappers pass.

A member function with a value parameter and an extension with the same name on the same type both compile to the same JVM signature inside the object, because both become an instance method on the object taking a Float or String first. So every wrapper needs a distinct `@JvmName`; I'll use the "Of" suffix. Call sites in other files probably need switching to the new form, and I'll check each one. Tests should confirm that every wrapper returns exactly what its extension returns, including when `checkOffset` is true.